The goods tests cover the happy paths of the product detail screen, but two failure paths are untested. Opening a product id the server does not know should show a "加载失败" toast. Adding a sold-out spec variant to the cart should show "库存不足" when the server refuses it, just as the buy button already does. Both behaviours should be covered so that regressions in error feedback are caught.

The detail test currently opens a known product, checks texts, the ViewPager count of 2, and that no discount marker appears, then stops. Nothing exercises what ProductInfoActivity does when the requested id does not resolve on the server. I want to open the activity with IntentBundleKey.ID set to "999" and wait until Ui.toast() reads "加载失败". The id "999" is probably not a product the test server knows, but that still needs checking against the ShopServerProcess data. I use Ui.waitUntil instead of a direct assert because the load is asynchronous, so the toast only appears after the server responds.

In the spec-selection test, the rules dialog already asserts that clicking buy on a variant with "剩余0" gives "库存不足" synchronously. That is the client-side check. The add_to_cart button on that same variant should also be refused, either by the server or after a round trip, so I wait for the toast. I must call ShadowToast.reset() first. Otherwise Ui.toast() probably still returns the earlier "库存不足" from buy, and the wait would pass trivially without proving anything.

Since ShadowToast is now used in several places, I import it and shorten the existing fully qualified call in the cart loop to match. Afterward the test continues choosing the 3两 spec, so this extra click must not change the selected variant. The later assertions about "￥118.00" and "剩余8" should still hold.